The app-components accessors have misleading names. The method that hands out the analytics EventTracker is called getStorageService, and the one that returns a JsonExtractor is called getSyncService. Neither stores or syncs anything, so call sites like the rate-us dialog's analytics logging read wrongly. Rename them to getEventTracker and getJsonExtractor, updating every caller. Behaviour should stay exactly the same.

Today the AppComponents interface declares EventTracker getStorageService() and JsonExtractor getSyncService(). BaseAppComponents declares getStorageService abstract and calls it from initialize to set the activity context. The concrete components class returns FirebaseEventTracker.getInstance() from one and a new DefaultJsonExtractor from the other. The names probably come from some earlier role and no longer match the return types. That is why RateDialogFragment's getAnalytics().getStorageService().trackNamedEvent(...) looks like a storage call when it only logs an analytics event. I'm renaming the accessors themselves rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object, and nothing outside the project depends on these names.

The rename has to reach every implementer and caller. That covers the interface, the base class and its javadoc, the concrete components class, and every getStorageService() call: the fragments, the model classes setting UserProperty flags, Checklist, and BaseFragment.trackEvent. Any getSyncService() callers need the same sweep, which I still have to grep for. In this dialog, the four events Appear, Rate, Decline and Later keep their names and the "rate_us" category. The compiler will catch any missed reference, so a clean build is the main check. A test should pin down that tapping each button still calls trackNamedEvent with the same arguments on the tracker returned by getEventTracker.